Our Hilt fragment base classes, including the ArtistDetailFragment base, build their default ViewModel factory through a project-local helper, and some call a differently named method than others. Every Hilt fragment and dialog base should resolve its default ViewModelProvider.Factory the same way Hilt's own runtime does, so injected ViewModels behave consistently across all screens.

Right now BaseScreenFragment overrides defaultViewModelProviderFactory by passing itself and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory from the viewmodel package. The sibling bases do much the same, but a couple call ViewModelFactoryHelper.createFactory instead. That leaves two entry points into a local wrapper. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same pair of arguments, so I am pointing every base straight at it rather than unifying the helper's two methods. A unified helper would still mean keeping a private copy of Hilt's factory lookup in sync.

In this file that means swapping the import and the getter's call. The getter stays open here, while several other bases mark it final. I have to apply the same swap to the other fragment, dialog and bottom-sheet bases, whether they import the helper or fully qualify it. After that I check whether anything else still refers to ViewModelFactoryHelper. A test should pin down that a fragment built on this base gets a Hilt-injected ViewModel through the default provider.